The composable callback classes and screen functions type their lambdas with the unclear local interfaces mj.h_2 and mj.f_2 rather than the standard Kotlin function types. That makes signatures hard to read and keeps them from working cleanly with ordinary Kotlin lambdas. They should use the standard two-argument and one-argument function types consistently across the codebase.

CocktailScreenContent implements mj.h_2 as its invoke contract. It holds $onEvent as mj.f_2 and takes that same type in its constructor. The name mj.h_2 is unclear, but it probably plays the role of a two-argument function (composer, changed), and mj.f_2 that of a one-argument event callback. The same pattern runs through RecipeComposableLambda, IngredientEventLambda, ComposeInvokeLambda, BoundActionLambda and ProfileSearchKt. Effect lambdas there are even cast to mj.h_2. If I change only one class, callers passing an mj.f_2 into a Function1 parameter would no longer line up, so every holder and call site has to move together.

In this class I swap the interface to kotlin.jvm.functions.Function2 and retype $onEvent and the constructor parameter to Function1. The variant dispatch, the ignored changed argument and the other fields stay untouched. I retype rather than add adapters, which keeps one set of types. I still need to check that any code constructing CocktailScreenContent passes a Function1. A test should build the lambda for each variant, invoke it through Function2, and confirm that events still reach the Function1 callback.